When the route position select fragments run with service type 20 inside the transport detail screen or the transport add screen, picking a search result, a POI or a spot does nothing on the host map. No pin is drawn, the map does not animate, and the zoom level is not updated. The host activity check in these fragments no longer recognises either screen, so every branch is skipped without any error. Picking a location in these screens should update the host map again, in both the original and the Vol2 variant of the fragment.

In this fragment every service-type-20 path works out which screen it is hosted in by comparing `getActivity().getLocalClassName()` to a string. One branch compares against "TrptDetailActivity" and the other against "TmsdgTrptAddActivity". Only after a match does it cast to `TrptDetailActivity` or `TmsdgTrptAddActivity` and call `getOnFatosMapListener().onMapDrawPinImg`, `onMapAnimation` or `updateMapMode`. Many places use this same pattern: the POI/position selection handler, the delayed map-mode update that runs after a move starts, the spot-info callbacks, the search-list item selection, the coordinate selection, and the late `runOnUiThread` blocks near the end of the class.

`getLocalClassName()` does not return a simple name. It returns the class name relative to the application package. For an activity that lives in a subpackage, the result includes that subpackage. These two activities sit under `tmsdg`, so the call returns "tmsdg.TrptDetailActivity" and "tmsdg.TmsdgTrptAddActivity". Neither `equals` ever matches, there is no fallback `else`, and the result is a silent no-op. That fits the symptom exactly: nothing crashes, the map simply does not react.

The simplest fix is to compare against the strings the method actually returns, so every check gets the `tmsdg.` prefix. I did consider replacing the strings with `instanceof TrptDetailActivity` and `instanceof TmsdgTrptAddActivity`. The code already casts to these exact types, so an `instanceof` check would ignore package layout entirely. It would also avoid a second trap: `getLocalClassName()` only trims the prefix when the class name starts with the app's package name, so a different applicationId setup could change the string again. The argument for keeping strings is that the same comparison idiom appears many times across two large classes. Changing the idiom in all of them widens the change a lot when the goal is to restore behaviour. For now I am updating the literals and keeping the structure as it is. Moving to `instanceof` is worth doing later as a separate cleanup.

The branches must stay paired. Each `if`/`else if` checks the detail activity first and the add activity second, and I have to keep that order and the casts unchanged. Only the compared string changes. The zoom values passed to `updateMapMode` stay as they are in each branch, including the place where the add activity gets 17.2f while the detail activity gets 18.5f. Some call sites use a local variable (`activity`, `fa`, `fragmentActivity`), while the Vol2 class stores the name in `className`, `strClassName` or `strClass` first. Every form needs the same update, and a missed one would leave a single interaction broken in a way that is hard to spot.

The same comparisons exist in `FatosRoutePosSelectFragmentVol2`, and that class needs the identical update in the same places. Otherwise the Vol2 screens keep the bug. Before finishing I should also search the project for any other `getLocalClassName().equals(` calls that use bare activity names. Other fragments or helpers probably share this pattern.

A test should check that, with `PathPointInfo.m_nServiceType` set to 20 and the fragment hosted in `TrptDetailActivity`, selecting a search result calls `onMapDrawPinImg` and `updateMapMode` on that activity's listener. It should check the same for `TmsdgTrptAddActivity`, including the per-branch zoom level. A simple instrumented check that `getLocalClassName()` for each activity equals the literal the fragment uses would catch this kind of drift the next time these classes move.